The student work list screen misbehaves when paging. When a later page comes back empty, the load-more footer never finishes. When a later page fails, the page number is still advanced and the footer gives no retry. Returning to the screen re-requests whatever page was last loaded instead of refreshing. Paging should end cleanly, recover from errors, and refresh correctly on return.

Today the success handler handles an empty or missing result only when page <= 1: it shows the empty view and clears the adapter. For later pages it does nothing, so the adapter's load-more state is left hanging. The error handler likewise shows the empty view only on the first page; the toast is shown for every page. A failed next page keeps the already incremented page and never tells the adapter. onResume calls loadStudentWorkStat(classId, page) with the current page, so the response for a deep page is probably treated as an append or a partial list rather than a refresh.

For an empty later page, in both empty branches, I'll call adapter.loadMoreEnd(true) to stop further loading. On error past page 1 I'll decrement page and call adapter.loadMoreFail() so a retry asks for the same page. In onResume I'll reset page to 1 before requesting, so the response replaces the list; the empty-classId early return stays. Tests should check that an empty page 2 ends loading, that a failed page 2 leaves page unchanged for retry, and that resume always requests page 1.